In the bus widget test class, two tests each repeat the same steps for driving the configure screen by hand. They build BusConfigureActivity from an intent, type a stop into the bus-stop field and press Save. One test keeps an ActivityController around only to do this, and the other inlines the same three steps. The duplication makes these tests noisy and makes it easy for the two copies to drift apart. I want the "configure and save a stop" step expressed once and reused, so each test reads as a short scenario. Test behaviour should not change.

Two tests in BusWidgetActivityTest do the same thing. emptyStopSavedFromTheConfigureScreenShowsTouchToUpdate builds an ActivityController for BusConfigureActivity with an intent carrying EXTRA_APPWIDGET_ID, calls setup(), then goes through get() to set edtTextBusStop to an empty string and click btnSave. The tap(R.id.btn2) flow takes the intent from shadowOf(app).getNextStartedActivity() and builds and sets up the activity the same way. It then types "987" and clicks Save. The only differences between the two are the intent and the stop text, so a small private helper that takes those two arguments covers both cases cleanly.

I'm writing the helper in the same style as the existing saveStop, tap and update helpers. It builds the activity with Robolectric.buildActivity(...).setup().get(), casts edtTextBusStop to EditText, sets the text and performs the click on btnSave. Once the helper exists, ActivityController is no longer used anywhere in this test class, so its import goes. I'm not adding a return value, because neither caller looks at the activity after Save. They check the widget state through text(...) and server.arrivalsQueries. I could also fold update() into the helper, but only the empty-stop test calls update() after saving. Including it would quietly add an update to the other flow and change what that test proves, so it stays outside.

The empty-string case has to keep working: setText("") through the helper must still save an empty stop, so the widget shows "Tocca per Aggiornare". The edit flow must still pass the exact intent the widget started, because that intent is what carries the widget id. No new assertions are needed. The existing checks on "Tocca per Aggiornare", on the last arrivals query being "n=987", and on the title becoming "987" pin down that the refactor preserves behaviour.